The site picker screen currently learns about protected sites through a privacy status dependency. What it actually needs is the full list of sites, so it can show and pick among all of them. Otherwise the picker's choices are incomplete or tied to the wrong data.

SitePickerViewModelFactory builds a SitePickerViewModel by pulling each constructor argument from the DI receiver. The third argument is currently resolved as PrivacyStatusReader. The view model is moving to depend on a reader that yields all sites, PrivacyAllSitesReader. The factory has to request that type in the same position, or resolution and the cast will no longer match the constructor. I am changing only that one argument. The other lookups, such as CrashReportingInitializer, PrivacyFilter, PrivacyListReader and the policy types, stay as they are. Wrapping the status reader to derive sites would keep the wrong abstraction, so I am not doing that.

PrivacyAllSitesReader must be declared in the module definitions, or receiver.get will fail at runtime when the picker opens. I still need to check that this registration exists. Related wiring is changing too: an OpenSafeBrowserUseCase registration and GetSiteUseCase in PrivacyViewModel3Factory. A test should resolve SitePickerViewModel from the module graph and assert that it builds with the all-sites reader.